Calling nativeShow() on the Facebook native interstitial several times within the launch delay schedules the ad more than once, because the ready flag stays set until the delayed launch runs. Repeated calls should schedule only one launch, so the ad shows once and is counted once.

Right now nativeShow() checks curAdInfo and mNativeFbIsReady, posts a Runnable to handler with mDelay, and returns true at once. The Runnable is what sets mNativeFbIsReady to false, then calls changeDayAndCount(), logs, and builds the Intent. Until that Runnable runs, the flag stays true, so any second call in that window passes the check and posts another launch. The result is duplicate activity starts and double counting in changeDayAndCount().

The simplest fix is to clear mNativeFbIsReady synchronously, right after the check and before posting. The alternative is to keep a handle on the Runnable and cancel or dedupe it. That adds state for no gain, because the ready flag already acts as the guard. I also update the comment so it says the ready flag is cleared immediately while the display flag still changes only when the Runnable runs. One edge case: if the Runnable throws or never runs, the ad is no longer marked ready. Whatever reload logic normally resets the flag probably still needs a look. A test should call nativeShow() twice before mDelay elapses and assert that only one launch is posted and the second call does not schedule another.